The code that schedules the next notification date in ana_ekran has small redundancies. It wraps rastgeleGun in needless parentheses and prepends an empty string before parsing the formatted date. This should be tidied so the intent reads clearly, with no change in the stored date.

In ana_ekran, the random day offset rastgeleGun is added to a Calendar with redundant parentheses around the argument. The result is then formatted as yyyyMMdd and parsed with Integer.parseInt("" + f.format(...)) before being stored under "bildirim_tarihi". SimpleDateFormat.format already returns a String, so the empty-string concatenation does nothing except create an extra string and hint at a conversion that isn't needed. The parentheses around rastgeleGun are equally inert. Dropping both leaves the same value written through the same editor.putInt and commit.

The same pattern probably appears where MyService computes bugun and writes "bildirim_tarihi", and it is worth cleaning there too for consistency. Since these dates are compared as yyyyMMdd integers, a test should check that the stored value still equals the formatted date for the given offset.